CardFeeCollector, like several other suspend-lambda classes in the project, imports coroutine types such as Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons and ResultKt from scattered local packages with inconsistent names. This keeps the classes from lining up with the Kotlin runtime they are meant to work with. They should use the standard Kotlin coroutine and result types, and their Function2 should be properly parameterized.

Right now CardFeeCollector pulls CoroutineSingletons from app.coroutine2, ResultKt from results, Continuation from coroutines, and DebugMetadata and SuspendLambda from a bare internal package. Other collectors and actions use yet another mix: continuation, coroutine, result, app.coroutine.debug and so on. The classes also implement a raw Function2. Because these package names differ from class to class, the suspend lambdas probably don't line up with the real kotlin.coroutines machinery that callers hand them to. I plan to point every import at the real homes: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt. I'll also declare Function2<Object, Object, Object> so the raw type goes away. That is less risky than trying to reconcile the local shim packages with one another.

Other classes need the same rewrite, such as the biometric actions, the recipient continuations and the reset-password lambda. One of them also needs its resource import moved. After that, the local shim packages probably have no users left, but I still need to check that. The class bodies should compile unchanged against the standard signatures. A test should create CardFeeCollector through the standard create/invoke path and check two things after one run: the fee is stored on the view model and addressLoaded is true.